The installed app version is typed as a bare 1.01 in the More screen's update check and in the main screen's "new" badge check, while the About page shows the version from the shared constants. Bumping the version means hunting down every copy, and missing one gives wrong update prompts. Controller requests and their replies are also matched by bare numbers (1, 5, 6), so a typo silently misroutes a reply. I want one source for the installed version, named event types on both the request and the reply side, and named colours instead of raw hex values.

Today MoreFragment's version check sets a local double of 1.01 and compares it with the server's getAppVersion(). Equal or lower shows "已经是最新版本" and a higher server version opens updateDialog. PagerMainActivity repeats the same 1.01 to decide whether to show the "new" badge, and AboutActivity already prints Cst.APP_VERSION. So four places describe the installed version, and only one of them reads it from the shared constant. A version bump that touches Cst alone leaves both checks comparing against the stale number.

The fix I want is to make Cst.APP_VERSION the single value that both checks read. This only works if it is numeric and comparable with getAppVersion(), so I need to look at its declaration before relying on it. If it were a String, the >= and < comparisons would not compile. Its current value also has to equal 1.01, or the update behaviour changes right away: a server version of 1.02 must still open updateDialog, and 1.01 must still report "latest". The version row label "版本更新(1.01)" stays a literal string. I will update its comment so that it points at Cst.APP_VERSION as the value it has to match, rather than at a number further down the file.

The event numbers have the same weakness. handleEvent(1, …) is paired with case 1 in onRequestDataSuccess, and likewise 5 and 6 for backup and restore. The comments repeat the numbers, reminding readers that they must agree. The controllers probably already expose named int constants for these, such as AppController.CHECK_VERSION, BACKUP_TEST_DATA and GET_BACKUP_TEST_DATA. Other screens would use ContentController and UserController names in the same way. I need to confirm those names exist with exactly these values. Because they serve as switch labels, they must also be static final compile-time constants, or the switch will not compile. Replacing both the call site and the case label with the same name removes the need for the "same number" reminders, so those comments can shrink to a note about where the reply lands.

I prefer this over keeping the numbers and tightening the comments, because comments do not stop a mismatch. I also prefer it over a new lookup layer: the controllers already dispatch on ints, and named ints keep that contract unchanged. For the colours, 0xFFFF0000 becomes Color.RED and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). The values are identical, so nothing changes on screen; the intent is simply readable, and the "0xFFFF0000 is opaque red" comment becomes unnecessary.

The same sweep reaches WelcomeActivity, RegisterActivity, TestAcitivity and FavQuestionListActivity for their event numbers. AboutActivity's comment needs to name both version checks. I will also rename e1 to e in WelcomeActivity's catch block. In FavQuestionListActivity the count label currently calls deleteCurrentErrorTest on the favourites screen, and that call should be deleteCurrentFavTest. Any other screen that still passes a bare number to handleEvent needs checking as well.

A test should fix the version comparison: with the installed version at 1.01, a server 1.02 leads to updateDialog and a server 1.01 leads to "latest". It should also confirm that the badge in PagerMainActivity appears only when the server version is strictly greater. For routing, each request's type should arrive back under the matching case, with the progress dialog closed, including the backup and restore paths.